On the guide screen, the three action buttons come through the binding as firstButton, secondButton and thirdButton. The names say nothing about what each button does, so code that handles clicks has to rely on position. The fields should be named after the ad, share and VIP actions they perform.

GuideBinding exposes three AppCompatButton fields and takes them as consecutive constructor arguments of the same type. The comment on the constructor already warns that swapping two of these arguments still compiles but binds the wrong widget. With positional names, nothing at the call site or in click handling shows which view is which. GuideBindingImpl clears the tag on each button and attaches one shared clickListener to all three. Whoever handles the click probably has to tell the buttons apart, and doing that against "first/second/third" invites mistakes. I am renaming the fields and constructor parameters to adButton, shareButton and vipButton and keeping their order. Types, toolbar and titleView stay as they are.

Because these are public fields, every reference to them has to change together. That includes the setTag(null) calls and the setOnClickListener block in GuideBindingImpl. Any activity or fragment that reads binding.firstButton and the others probably needs updating too, so I will search the project for those names. The layout's view ids probably also need to match the new names, or the generated binding and the layout will disagree; that still needs a look. A test should inflate the binding and check that each named field refers to the expected view id. It should also check that clicking each button reaches the shared listener with the right view.